With a wireless camera selected, turning off the phone's Bluetooth while Wi-Fi stays on makes the live view show a wrong "not enabled" banner. It should show only the Bluetooth prompt ("Turn on bluetooth description"), and the Wi-Fi prompt should appear only when Wi-Fi is actually off. The wrong prompt sends people to fix a radio that already works. I also want tests for this and for the rule that the survey invitation does not appear before the fifth camera connection.

In WelreRaMainFragment the banner logic checks three things: the saved tutorial camera type is wireless, at least one of isBleEnabled and isWifiEnabled is false, and no scan has started. When all hold, it sets the notification content to ShowBluetoothOrWifiNotEnabledNotification and shows it. Today it passes !state.isBleEnabled and !state.isWifiEnabled. The composable probably takes "is enabled" flags and does its own negation to decide which text to show. The fragment's extra negation then inverts the result: with Bluetooth off and Wi-Fi on, the composable reads Bluetooth as on and Wi-Fi as off and picks the wrong message.

The fix is to pass the raw state values so the negation happens in one place. I could instead change the composable to expect "missing" flags. That touches its contract and any other callers, which I still need to check, while the fragment's outer condition already does its own negation to decide whether to show the banner at all. Keeping the composable's meaning and fixing the one call site is the smaller change.

The test should use the real path. It saves a wireless connection type, leaves Wi-Fi enabled through the WifiManager, launches the live fragment, and then sends a BluetoothAdapter.ACTION_STATE_CHANGED broadcast with STATE_OFF. The banner holds a Compose view, so the test reads its text through the semantics owner of the first child as a ViewRootForTest. It waits until the banner is visible and has text, then asserts that the text list equals exactly "Turn on bluetooth description". Checking for exactly that one entry means the Wi-Fi text must be absent, not just the Bluetooth text present. Separately, I add a test that marks the survey as not yet shown, sets the connection count to 4, and checks that surveyNotification stays GONE.